The common bottom sheet dialog no longer builds. It loads its Quicksand fonts through a font helper the project cannot resolve. It calls short, unclear methods on Glide request options and on the bottom sheet behavior. It also refers to image views by names the current layout bindings may not expose. I want it building again and behaving as intended: the "journal_detail" type keeps its fonts and sizes, remote images load center-cropped without animation, and the sheet opens fully expanded, skips the collapsed state and can be swiped away. The other bottom sheet dialogs that share these calls need the same fix.

Today the dialog overrides three text views when model.viewType is "journal_detail". It sets typefaces with FontLoader.load from an import in a package called fonts, and sets the sizes, alpha and letter spacing. Depending on the binding type, it shows either a drawable resource or a Glide-loaded URL, configured with RequestOptions().d().m(). In onCreateDialog it looks up design_bottom_sheet and calls H0, G0 and A0 on its BottomSheetBehavior. What those short names mean is unclear, and nothing in the current library setup provides them. The font helper and several of the binding view names have the same problem, so the file cannot compile.

The intent is plain from how the calls are used. H0 takes STATE_EXPANDED, so it sets the state. The two boolean calls follow it, in the same order RatingBottomDialog, AppDrawerBottomSheetDialog and AlarmBottomSheetDialog use them, and they are the skip-collapsed and hideable switches. So I map them to setState, setSkipCollapsed and setHideable, keeping true for both here. For Glide, a crop-then-no-animation pair is what an image in a dialog card needs, so d().m() becomes centerCrop().dontAnimate(). For fonts, androidx ResourcesCompat.getFont(Context, Int) does exactly what FontLoader.load was doing. I import it under the alias FontLoader so the call sites stay short. I could write a small fonts.FontLoader wrapper instead, but that only adds a file to forward one static call. I could also switch the behavior calls to Kotlin property syntax, as the alarm dialog does for state, but explicit setters are uniform and easy to scan.

The bindings need care. In the first branch, the image slot is now reached as iconView. In the third branch, the URL is loaded into the view the binding exposes as closeIcon. I still need to check that layout to be sure closeIcon really is the image slot and not a dismiss button, because otherwise the remote image lands in the wrong place. The CommonDialogBinding6 branch already finds its ImageView by id through ResourceIds.sheetDialogImage, so only its request options change there. The view stub branch only needs the same request options.

Edge cases: getFont throws if the resource is missing, but quicksand_medium and quicksand_regular are app resources, so that is a build-time concern. The typeface setter accepts the platform type it returns. The null and empty URL checks stay as they are. With no URL and no image id, the icon view still goes to GONE. With no URL at all, the stub is still hidden. The view!! in the Binding6 branch is unchanged, and I am not touching it here.

The sibling dialogs use the same unclear calls and must move together. The rating dialog keeps false for both switches, and the app drawer keeps true. The alarm dialog also has a fragment transaction whose remove has to be followed by a commit, or nothing happens. Its result observer and the event constructors take different parameter names in those files, so I will work through them as well and let the compiler point out anything I miss.

A test should pin down behavior, not names. After the dialog is shown, the behavior should report STATE_EXPANDED, skipCollapsed true and hideable true, and false for both switches in the rating dialog. For the "journal_detail" type, the title and handler should use Quicksand medium at 24 and 18 dip, and the message should use regular at 16 dip with 0.87 alpha. The image branches should hide the icon when there is neither a URL nor an id, and use the resource when only an id is given.